The granular daily report activity no longer fits the rest of the mission screens. It still overrides the old base-activity hooks and calls view-model members that have been renamed. Its whole Scaffold, toolbar and screen wiring sit inline in one large content block that the other screen-content classes cannot reach. The toolbar's Help action should reveal the in-screen "touch to report" banner instead of opening a separate help sheet, and it should hide while that banner is showing. The screen should then build through the shared themed-content path, like its sibling screens, and behave as it does today.

Today the activity overrides observeFailures, observeData and onViewReady. Against the view model it observes _failure and _onSubmitSuccess, calls initializeModel, checks isDirty and calls confirmSubmit. The submit result goes back under MissionNavigator.constants. Every one of those names has moved: the base activity now expects setupViews, setupObservers and handleIntent. The view model exposes failure, refreshing, setMissionLot, hasChanged and saveLot, and the navigator key is draftModeKey. ErrorBanner's show is replaced by showWithDefaultColor. So the first job is to rename overrides and call sites one to one. The observer still sets RESULT_OK with the emitted value and finishes, and the back check still shows the lost-changes dialog.

The bigger issue is the content block. It holds the remembered selected index and content height, the animated height, the theme wrapper, the TopAppBar and the call to DailyReportGranularScreen, all inside one lambda. Other pieces now read the screen from outside the activity: DailyReportGranularActivityContent reads editMode, hoursInput and isSaving, and ScaffoldPaddingContent reads viewState and touchToReportState. Those classes need the activity's view model and a few helpers. I'll make viewModel, showConversionRateSheet and showZeroAlertDialog internal rather than private. I'll also pull the toolbar out into an internal composable on the activity that a small factory can wrap for the scaffold.

The content block then shrinks to three pieces of state: the selected index, the measured content height, and its animateDpAsState value. These are handed, with the activity, to a content object that renders the screen. Everything goes inside setThemedContent instead of wrapping the tree in DailyReportGranularTheme myself. I could keep the Scaffold inline and only rename members, but then the bottom bar builder would need its own copies of that state. Passing the MutableState and State objects keeps one source of truth. I keep plain remember on purpose so nothing changes silently: the selected index still resets to 0 on recreation, and the animation still starts from 0.dp.

The Help action changes meaning. It used to check uiState.isReadOnly and open DailyReportGranularHelpBottomSheetInfoComposeFragment with the report and lot. Now it sets touchToReportState to a copy with isVisible true, and it only shows while that flag is false. That gives two cases to check. The banner's own click goes through hideTouchToReport, which must bring the button back. And read-only lots no longer hide the button through this check, which I should confirm is acceptable. refreshData only forwarded to refresh for the retry action, and nothing in the new wiring calls it, so it goes. Whether retry is still exposed elsewhere needs a look.

The intent handling keeps its guard: setMissionLot runs only when both extras deserialize, through the API 33 split. Some nearby comments still name initializeModel, isDirty and confirmSubmit and probably want updating. The new imports are the Composable annotation and setThemedContent, replacing the setContent import.

Tests should pin down a few behaviours. A submit emission sets RESULT_OK with the value under draftModeKey and finishes. Back with hasChanged true shows the dialog, and with it false leaves directly. Confirming the zero-value dialog calls saveLot(false). Tapping Help sets touchToReportState visible and removes the Help action until the banner is dismissed. Missing extras leave the view model uninitialised.